When Android recreates the screen hosting the offline-activities ("线下活动") list on the Find page, for example after a configuration change or process restore, the list does not come back as it should. The fragment can only be built with a title argument, and the title it displays is lost. The list should survive recreation and still show its title. A test should guard this, because users hit it whenever they rotate the screen or return to the app.

Today FindXXHDFragment has only a constructor that takes a title string. It stores the title in a field, and the view setup writes it into tv_xxhd_test. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration probably fails outright. Even if an instance were produced, the title field would not be set, because fields are not saved across recreation.

The fix is to give the fragment a public empty constructor, have the titled constructor also put the title into an arguments Bundle, and read it back from getArguments() before setting the text. I keep the existing titled constructor instead of switching callers to a static factory. That keeps the change local, and existing call sites keep working while the title flows through arguments. The argument read is guarded with a null check, so a fragment built with the empty constructor and no arguments falls back to whatever the field holds instead of crashing. The other fragments in this package, such as FindGZHFragment, probably follow the same titled-constructor pattern and still need a look.

The test hosts the fragment in a plain FragmentActivity, adding it to android.R.id.content with commitNow. It then calls recreate on the ActivityController, finds the fragment again by container id, and asserts that tv_xxhd_test reads "线下活动". This pins both outcomes: the fragment is restored, and its title comes back.